When a user without a bound mobile number tries to comment, the USER_MOBILE_PHONE_EMPTY error sends them to the account-security binding page over plain HTTP. The link should use HTTPS, so the binding page opens without mixed-content problems or insecure redirects in the app.

The CommentError enum carries, for each error, a code, an icon URL, a title, a message, a button label, a jump URL and one more trailing argument. USER_MOBILE_PHONE_EMPTY's button, "立即绑定", points to the member4weex account_securty page with an http scheme. Its icon URL already uses https, so this jump link is the odd one out. An http link opened from an https context can be blocked, or can trigger a redirect, before the user reaches the binding page.

The fix is to change only the scheme to https and keep the host, path and wh_weex=true query exactly as they are. Renaming the misspelled "account_securty" path would probably break the route, so it stays. I still need to check whether any other enum entries or client code build http links to the same market host. A test should assert that this entry's jump URL starts with https and keeps the same path and query.